The ServiceAdapter class, along with a few related classes, is hard to read. It passes bare integers to Android APIs: 3 as a log level, 0 as a SharedPreferences mode, and 0 as the window feature id when it forwards a menu item selection. It also casts the toolbar's menu provider collection to CopyOnWriteArrayList before iterating it, which is redundant. I want these call sites to say what they mean, using the framework's named values and dropping casts that do nothing. Behaviour must not change. This matters because whoever maintains this code has to guess what each bare number stands for.

ServiceAdapter currently uses raw integers in several places where Android defines named constants. Three `Log.isLoggable` checks pass 3: in `registerBreadcrumbHandler`, in the uncaught-exception handler, and in the IOException branch of the constructor. The constructor opens the "com.google.android.gms.appid" preferences with mode 0. The toolbar menu click path calls `windowCallback.onMenuItemSelected(0, menuItem)`. Each number matches a framework constant. 3 is `Log.DEBUG`, mode 0 is `Context.MODE_PRIVATE`, and feature id 0 is `Window.FEATURE_OPTIONS_PANEL`. The values are correct, but a reader has to know them by heart to see that.

The fix is to swap each literal for its constant. These are compile-time constants with the same values, so the bytecode and runtime behaviour stay the same. This also shows why I am not adding local constants or a helper. The framework already names these values, and a local alias would only add another name to follow. For the feature id I need to import `android.view.Window`. `Log` and `Context` are probably already in scope, since the file calls `Log.d` and takes a `Context` parameter. The compiler will confirm that.

The casts are the other issue. In two places the code iterates `toolbar.menuHostHelper.menuProviders` through `((CopyOnWriteArrayList) ...).iterator()`: the click path, and the path that calls `onPrepareMenu` when the overflow menu is not showing. The cast only adds something if the declared type lacks `iterator()`. I expect the field is declared as a List or Collection type, and then calling `iterator()` on it directly is equivalent. I still need to check the field's declaration in the menu host helper before relying on that. If the field really is a CopyOnWriteArrayList, removing the cast changes nothing about iteration. The snapshot semantics that make it safe to modify providers during a callback come from the runtime object, not the cast. With both casts gone, the `CopyOnWriteArrayList` import is unused and goes too.

Some details stay exactly as they are. `onMenuItemSelected` still runs only when `menuItemListener` is non-null and no provider consumed the item. The "FirebaseCrashlytics" and "FirebaseMessaging" tags do not change. The no-backup file logic keeps its structure. In sibling code I'm touching, the 108 passed to `onPanelClosed` and `onMenuOpened` is not `FEATURE_OPTIONS_PANEL`. It is the action bar feature id, so I leave it as is rather than guessing a constant. The same rule applies here: I only replace literals whose meaning I can confirm.

This cleanup is not limited to ServiceAdapter. The other Firebase preference openings need the same mode change, and so does the prominent-disclosure click listener. The `onPreparePanel` call in the delegate needs the window feature constant. The measurement logger's numeric log levels should become `Log.ERROR`, `Log.WARN` and the rest. Casts and locals that no longer do anything can be dropped in the same pass. Doing all of this together keeps the code consistent, so no file is left half-converted.

Testing should pin down that nothing changed. A unit test can confirm that a toolbar menu click still reaches the window callback with feature id 0 when no provider consumes the item, and that a consuming provider still short-circuits the callback. Another test can confirm that the preferences opened in the constructor are the private-mode instance under the same name. Beyond those, a clean compile with the unused imports gone is the main check.